The terms checkboxes on the login and register forms are meant to mirror each other, but the sync helper still targets `radioStudy` and `radioNormal` instead of the real checkboxes. Ticking one box should tick or untick the other, so the user accepts the terms only once.

`LoginCheckSync` is a checked-change listener built with a `kind`. When `termsAccepted` is false, it sets that flag, writes `isChecked` into the other box, then clears the flag. The flag makes the other box's listener return at once, so the mirroring doesn't loop. The other box is currently reached through `binding.radioStudy` and `binding.radioNormal`. The activity's layout uses `cbTermsLogin` and `cbTermsRegister`, so those names probably don't resolve at all. I'll point the first branch at `cbTermsRegister` and the else branch at `cbTermsLogin`. That matches how `LoginClickListener` now checks `cbTermsLogin` for login and `cbTermsRegister` for register and send-code. I'll keep the guard flag rather than going back to relying on a same-value set firing no listener, because the flag holds up even when the values differ.

The activity has to attach this listener to both boxes with the right `kind` values, and that wiring still needs a look. A test should check the following:
- Checking the login box checks the register box, and the reverse.
- Unchecking mirrors the same way in both directions.
- Neither direction recurses.
- `termsAccepted` is false again afterwards.